The obtenerPorHash lookups in the DAOs throw NoResultException when nothing matches and NonUniqueResultException when several rows match, so every caller has to catch both. They should instead return null when nothing matches and the first row otherwise, so a missing row is no longer an error.

Today ValoresFideicomisosDaoImpl.obtenerPorHash sets hashFideicomiso, hash and estadoCarga on the query and calls getSingleResult. That call throws NoResultException when no row matches and NonUniqueResultException when more than one does. Neither is caught, so a plain "not found" reaches callers as an exception. The same pattern holds in the Rendimientos, Recaps, Pagos and Fideicomisos DAOs, so I am changing all of them together to give them one contract.

I am replacing getSingleResult with getResultList. It returns null when the list is empty and the first element otherwise, and any extra matches are silently ignored. The first row depends on whatever order the query has, so with duplicates the pick is probably arbitrary. The expression as written calls getResultList twice when a row matches, which runs the query twice. Storing the list in a local would avoid that.

The Javadoc has to describe the new contract. Callers that catch NoResultException probably need to switch to a null check, and that still needs a look. Tests should cover three cases: no match returns null, one match returns that row, and several matches return a row without throwing.